When an outside link such as wkzf://external_call/parameter?t=100&cd=43&areaId=4301&totalPrice=0,500 opens the app, it should land on the second-hand house list for that city, filtered by the link's district and price. It should not land on an unfiltered screen. The same should hold for new-house lists (t=300) and for agent lists of a district or plate. Campaign links that promise a filtered list otherwise show the wrong houses.

Today ExternalEvoker puts every valid outside link into a HomeOperationBean and passes it to HomeOperationAction.gotoActivity. That path only knows the app's own wkzf links. The extra query parameters, such as cd, areaId, townId and totalPrice, are probably dropped on the way, so the list opens without the filter. SpecialEvokerAction already has gotoAgentList, gotoOwnHouseList and gotoNewHouseList, which take the filter. I plan to branch on arg.getTargetType() inside ExternalEvoker and send these types there. I don't want to widen HomeOperationAction, which serves in-app banners. Type 3 goes to the agent list only when areaId or townId is positive, with townId passed as -1 when absent. Type 100 goes to the second-hand list and type 300 to the new-house list. Everything else keeps the old bean path, and the class comment should say so.

The test in LFUserTransferActivityTest starts LFUserHomeActivity, fires the link, delivers the started intent to home, and follows it. It asserts the result is OwnedHouseListActivity and waits for "田林十二村". It then checks that neither "宛平南路88弄" nor "孙桥苑" appears in the texts. Those are probably the houses outside 徐汇 or above 500万. A tall qualifier, w360dp-h2000dp, lets the whole list render, so the absence check means something.